The Google Drive round-trip test only covers the plain upload path. Auto-archive sends its backups through a resumable upload session, so that path has no coverage today. A regression there could silently corrupt or lose automatic backups. The test should also prove that a resumable upload downloads back byte-for-byte identical to the source.

CloudDriveTest currently uploads the backup zip with drive.upload to "app:/notes.zip", downloads it into restored.zip, and compares the bytes. The resumable path, which auto-archive uses, is never checked. Its session start, chunking and finalisation differ from the single-shot upload, so a bug in that path would go unnoticed. I would rather extend this existing round-trip than write a separate test, because it already has the backup file, the copy target and a working GoogleDriveProvider.

After the first comparison, I call drive.uploadResumable with a ResumableUploadRequest built from the backup path, a separate remote name "app:/auto.zip", "application/zip" and backup.length() as the declared size. I pass empty callbacks and cast the result to UploadResult.Success. Using a distinct remote name keeps the two uploads from colliding. I then download into the same copy file, which overwrites the earlier restore, so the final byte comparison has to run against the resumed file's content. Among the imports, only ResumableUploadRequest needs adding.